Several small faults in the speech grammar window need fixing. Deleting or recommitting a grammar can freeze the UI whenever the recognizer ends up paused. A grammar loaded from a path with forward slashes gets the whole path, minus its extension, as its name. Right-clicking an empty spot in the parse tree throws an exception. Japanese grammar text shows garbled in the source view. Readers opened on grammar files are never closed. The tool should stay responsive, name grammars the same way on every platform, and show grammar source readably. The rule-recognizer window has the same freeze and needs the same fix.

The most serious problem is the hang. After each suspend and commitChanges, the code calls recognizer_.waitEngineState(Recognizer.LISTENING). The nearby comment explains that with no dictation and no rule grammar left, "on" is disabled and the recognizer is paused. In that state LISTENING probably never arrives, so the Swing handler blocks forever. This can happen after deleting the last grammar, or after committing one that leaves nothing enabled. The fix is to wait for LISTENING only when testEngineState(Recognizer.PAUSED) is false. It goes in all three places in this file, and in the matching delete and commit paths of RuleRecognizer. I prefer this to a timed wait or to dropping the wait. A paused engine is a legitimate end state. Keeping the wait in the normal case still ensures the commit has taken effect before the view turns black again.

Grammar naming takes the absolute path, strips everything from the last dot, then keeps what follows lastIndexOf("\\"). On a path using '/', that index is -1, so the whole path becomes the grammar name. I will take the larger of the two separator indices, so "C:\g\foo.gram" and "/g/foo.gram" both give "foo". A file name with no dot still makes the substring throw, which still lands in the warning dialog. The comment needs rewording to match. A dot in a directory name with none in the file name would still cut at the wrong place. That behaviour is unchanged and not part of this fix.

In the parse-tree popup handler, getPathForLocation returns null when the click misses every row. The handler then calls path.getLastPathComponent() and builds actions that capture the path. An early return on null is enough, because there is nothing to expand or collapse.

The source view reads the grammar file through an InputStreamReader with the platform default charset. The grammars are probably written in Shift-JIS, so on a machine with a different default the text comes out wrong. I will read it explicitly as "SJIS". If reading fails, the existing fallback still shows grammar_.toString(). That reader, and the two FileReaders used for the on and suspend grammars at startup, are never closed today. That leaks handles and, on Windows, can probably keep the files locked against editing. I will hold each reader in a local and close it after use. For the startup grammars, a failure in loadJSGF already ends in System.exit(-1). The close only needs to cover the success path there.

The other loadJSGF call sites that read from URLs probably don't need the same handling, but I should check that no other place reads grammar files with the default charset.

Tests should cover the following. Deleting the only grammar with dictation off returns control and leaves the recognizer paused. Committing an edited grammar that ends up disabled also returns. The RuleRecognizer delete and commit paths behave the same way. The name derivation gives "foo" for both separator styles, and a name with no dot still shows the warning. A right-click below the last tree row produces no exception. A Shift-JIS grammar with Japanese tokens shows correctly in the source pane. Reopening or editing a grammar file after loading is not blocked by an open handle.